The work-invite screen breaks when the activity is recreated, for example after a rotation. The page that was showing gets a second copy stacked on top of it, and switching tabs attaches fresh pages. Each tab should reuse its existing page, with no duplicate pages or extra loads.

Right now `initFragments` always builds two new `WorkInviteFragment` instances. `onCreate` then unconditionally adds `fragments.get(currentIndex)` to `work_invite_frame` under the tag `String.valueOf(currentIndex)`. On recreation the FragmentManager has already restored the page that was added before, so a second one lands in the same container. The list also still points at the new instances, so tab switching probably works on fragments that were never attached, while the restored one sits orphaned. I'll keep the list but swap in any fragment found by its index tag, and only do the initial add when `savedInstanceState` is null. Looking up by the tag we already use avoids inventing new bookkeeping.

The restored fragment must still know its type. That is why the fragment side keeps `type` in its arguments and reads it in `onCreateView`. I also need to check whether `currentIndex` itself survives recreation, because the shown tab has to match the restored page. A test should rotate on each tab and assert that exactly one fragment sits in the container. It should also check that switching tabs reuses the restored instances and that each keeps its type.